Toast calls across the app go through an opaque alias, `com.hjq.toast.p_2`, with methods `b` and `d`. The names say nothing about what they do, which makes call sites hard to read and search. Every toast should go through the toast library's readable public entry point instead, with the same messages shown in the same places.

In ScanResultHandler, when a scanned result is neither handled as a URL nor recognized, the code shows an error toast through `p_2.b(R.string.scan_qr_code_error_recognition)`. Elsewhere the same alias appears as `b` with string resource IDs and as `d` with plain strings such as debug "DBException" messages. The meaning of `p_2` and of its methods is unclear. Going by the arguments, `b` likely takes a resource ID and `d` a CharSequence. `Toaster.show` has overloads for both, so one readable name can replace the two. I swap the import and the call here. The string resource and the branch that shows it stay the same.

This is not specific to this handler. Every `p_2` use across the modules has to move at once, including fully qualified Kotlin references and Java callers. A project-wide search should confirm no `p_2` references remain. I also need to check that each module pulls in the library version that exposes `Toaster`. There is no logic to unit test, so the check is that it compiles and that an unrecognized scan still shows the recognition-error toast.